In CrashHandler's uncaught-exception path, a couple of statements call toString() on the trace output streams and discard the result. They have no effect and confuse readers about what the code does. Please remove them without changing the crash-recording behavior. This belongs to a wider readability cleanup that also renames misleading fields and locals elsewhere.

When an uncaught exception arrives, CrashHandler prints the stack trace into a ByteArrayOutputStream through a PrintStream. Right after that, it calls stream.toString() and throws the result away. The same thing happens later with traceStream before saveCrashLog is called. ByteArrayOutputStream.toString() has no side effects, so both calls are dead statements. A reader could take them for a step that captures the trace. Deleting the two bare expression statements is enough. I am not wiring the string into anything, because that would change behavior, and this is meant to be a no-op cleanup. What saveCrashLog actually receives is passed through the arguments that follow, and I am leaving those untouched.

The companion renames in EventManager (eventCollector to timerManager, eventSaver to customEvent, and the onPause2 comment) are also cosmetic. Any references to timerManager elsewhere still need a look. No test should change outcome. If a crash-handler test exists, it should still confirm that a crash log is saved with the same content.